The Home countdown to 20:00 is not pinned down at the seconds level. At 19:59:00 it should read 0 hours, 0 minutes, 59 seconds, counting whole seconds. When the last second begins, the Last Post video should start on its own, not earlier or later.

Today the Home test only checks that the hour digit reads "0" at 19:59 and that the replay button is absent. Nothing checks the minute or second digits, or whether the video actually starts. An off-by-one in how remaining time is turned into minutes and seconds could go unnoticed. It could show 1:00 where 0:59 is meant, or start the video a second late or never. The intended rule is that the display counts whole seconds until the final second. At 19:59:00 that is 59, and the video starts at the start of that final second, at 19:59:59.

I keep the existing FixedTime setup and add three checks at 19:59. The min and sec fields must read "0" and "59", and no activity may have started yet. Then I move the fixed clock forward 59000 ms and let the looper idle. The next started activity must now be MyVideo. This ties the display and the trigger to the same clock, so a tick that fires too early or a rounding change fails at once. The countdown code itself probably needs a look, to make sure it floors to whole seconds and fires on that boundary.